The YouTube player misbehaves in two situations. If a video lookup fails after the screen has been stopped, the failure handler fails because the players have been released and no longer have a reporter. The user should still see the "No streams found" message and the player should end up idle. Also, if a second video is requested while the first is still being looked up, the first lookup can still finish and play. Only the latest request should count. Both cases need tests so they cannot silently come back.

In the wrapper today, `changeTrack` overwrites `youTubeGetURL` with a new `YouTubeGetURL` and never cancels the one it replaces. An earlier lookup therefore keeps running and can still report success and start playing. `failedWithMsg` calls `getiFileReporter().get().sendYouTubeURLStatus(...)` directly. Stopping the activity releases the players and drops their reporter, so a lookup that fails after stop dereferences null and never reaches `failedToPlayYouTubeVideo` or sets `idleState`.

On the wrapper side, I have `changeTrack` cancel any existing `youTubeGetURL` before making the new one. `failedWithMsg` tells the reporter only when `get()` returns something, and it always shows the message and goes idle. There is a catch: cancelling the replaced lookup makes it call `requestCancelled`, which removes the progress bar and marks the wrapper idle. That would clobber the new lookup's loading layout. Because `changeTrack` resets `isCancelled` to false, I let `requestCancelled` do nothing unless `isCancelled` is set, meaning only an explicit `cancel()` tears the layout down. I prefer that to checking request identity, because `isCancelled` already separates the two kinds of cancellation.

In the test class, `awaitYouTubeStatus` currently waits only for a "Success" or "Failed" entry in `reports`. In the stopped-screen case no reporter exists, so nothing is ever reported and the loop would simply run out its iterations. I make it also stop once `youtube_loading_bar` is no longer visible, which is probably what failing or succeeding does to the loading layout. The setup that writes the abc123 video and audio files and registers the 60 s media info moves into a helper so the new replacement test can reuse it.

Two tests pin the behaviour down. The first starts a lookup for "nothing2" and then pauses and stops the controller. It asserts that `youtube_status_text` reads "No streams found for video nothing2" and that the player is idle. Afterwards it restarts and resumes the controller, probably so the shared teardown still sees a live screen. The second requests abc123 and then immediately "nothing3". After the status arrives, it sleeps and idles the main looper once more so that a stray abc123 completion would have had time to land. It then asserts that the only report is the nothing3 failure and that nothing is playing.